In the profile address screen, every callback that handles a profile update response names its parameter `updateRideResponse`. That name is misleading, because these callbacks deal with a profile update and not with a ride. Anyone reading the submit paths (image change, document change, both, or neither) has to stop and confirm that no ride data is involved. The parameter should have a name that matches its type and purpose across all four handlers. Behaviour must stay exactly the same: the same toasts, the same navigation to MainActivity on status 200, and the same connection logging.

The activity sends profile updates through four Rx chains. One is for when only the image changed, one for when only the document changed, one for when both changed, and one plain path with no `doOnError` flag reset. Each chain subscribes with a `DisposableObserver<ProfileUpdateResponse?>`, and each `onNext` receives a `ProfileUpdateResponse` named `updateRideResponse`. Inside, the handler hides the dialog. If `status == 200`, it toasts `R.string.msg_profile_update`, starts MainActivity and finishes. Otherwise it toasts `message!!`. In either case it then logs `status.toString()` through `AppUtil.addConnectionToLog` inside a try/catch that ignores exceptions.

There is no functional bug here. The issue is the name. It most likely came from copying a handler out of ride-related code. Because it suggests a ride response, a reader of these handlers is misled. The same kind of mismatch appears in neighbouring view models: a `CardListResponse` is called `loginResponse`, a `SingleBookingResponse` is called `options`, and a `BookingAddTransaction` is called `loginModel`. Those are being cleaned up in the same sweep, so this file should follow the same rule: name the parameter after its type.

I'll rename the parameter to `profileUpdateResponse` in all four `onNext` overrides and update every use inside each body. Each body uses it in three places: the status check, the error toast, and the log call. One alternative would be to pull the four nearly identical observers into one shared observer, since the code clearly invites that. But the chains differ in their `doOnError` handling (`isImageChanged`, `isDocChanged`, both, or none), and merging them would be a behavioural refactor, not a naming fix. I'll leave that for a separate piece of work. Using a generic name such as `response` would also work, but the type-derived name matches what the sibling files are adopting.

Edge cases to watch come down to Kotlin scoping. The new name must not shadow any property or local in the activity that the bodies reach. If a field called `profileUpdateResponse` exists, I need to check it, because a silent change in resolution would matter. The rename must also be complete inside each body. If one occurrence stays stale, it won't compile because the old name would be unresolved. That makes an incomplete rename loud rather than silent. The `@NonNull` annotation and the nullable generic `ProfileUpdateResponse?` stay as they are. The parameter is declared non-null, which is a separate concern I'm not touching.

Nothing outside these four handlers needs to change. The parameter name of an overridden `onNext` is not part of any call site, and Kotlin does not warn about renamed override parameters when the overridden method comes from a Java supertype, as Rx's `Observer` does. The comments describing the status-200 behaviour still hold and need no edit.

For testing, behaviour should be pinned as unchanged on every path. A response with status 200 should show the profile-updated toast, navigate to MainActivity and finish. Any other status should show the server's message and keep the user on the screen. In both cases, the status string should be passed to `addConnectionToLog`. A successful build plus these checks on at least one of the four paths, ideally all of them, is enough.